The store comparison screen has two problems. After the device rotates, the store tabs come back stale and do not reload their search pages. While the user swipes between tabs, a tab reloads its page over and over. That throws away any link the user had followed inside it. Tabs should load again after rotation, and a swipe should not reset a tab the user is browsing.

Right now FragActivity passes savedInstanceState to super.onCreate. On recreation the framework therefore restores the old fragments, while the activity also builds its tabs anew from the intent. The restored fragments are probably not the ones the adapter and fields like fragFlip point to, so after rotation the visible WebView never gets its URL or JavaScript setting. I will call super.onCreate(null) so that nothing old is restored, and I will add a comment saying the tabs are rebuilt from the intent. Fixing the restore path would be the other option, but the tabs are cheap to rebuild from the intent, so I am not taking it.

The second problem is in onPageScrolled. It runs on every scroll callback and calls LoadView for the current page each time. During a drag this reloads the store URL over whatever page the user navigated to. I will return early unless positionOffsetPixels is 0, so a tab loads only when its page is at rest.

The tests should cover three things. First, after setup().recreate(), store2 loads the right URL with JavaScript enabled. Second, a link followed inside a tab survives fake drags on the ViewPager. Third, with two stores started, the first tab keeps the link it followed.